The more-list DAO resolves its cursor columns through a `CursorUtil.b` helper whose name says nothing about what it does, and the Room relation loader is being moved onto Room's own `androidx.room.util` cursor utilities at the same time. I want the more-list lookup to use Room's standard column-index lookup that throws when a column is missing, so it builds against the same utilities and reads plainly. A query that comes back without an expected column, such as `entryListId`, should fail at once rather than be read from a wrong position.

Right now the suspend lookup in `MoreListRoomDao` runs the statement through `DBUtil.query` inside a `CoroutinesRoom.b` callable. It then resolves ten column indices, from `id` and `moreEntryListId` through `productCount` and `entryListId`, by calling `CursorUtil.b(_cursor, name)`. What `b` does is unclear from its name. `FeedEntryRelationLoader` is switching its imports from the `d4` package to `androidx.room.util.CursorUtil` and `DBUtil` and calling `getColumnIndexOrThrow`. If this DAO keeps calling `b`, it probably stops compiling once it resolves against Room's class, and it stays inconsistent with the loader.

The fix is to call `CursorUtil.getColumnIndexOrThrow` for each of the ten columns and keep the same column-name strings and variable names, so the mapping after `moveToFirst` is untouched. I'm choosing the throwing variant over a lenient lookup that might return -1. Every column here is part of the entity being built, so a missing one means the schema and the query disagree, and I want that to surface as an exception. This file's imports probably need to point at `androidx.room.util` too, and I still need to check where `CoroutinesRoom.b` resolves.

The edge case that matters is the schema. `Entry` is dropping its snake_case names and now uses `entryListId`, `entryFeedId` and `entryId`, matching the `Entry` table in FeedDatabase_Impl. The `entryListId` lookup here only succeeds if the query actually returns a column with exactly that name, so the query text needs a look. A test should insert a more-list row, read it back through this DAO, and check every field. A second test should run a query that lacks one of the columns and confirm the lookup throws instead of returning a partly filled entity.